The test methods in the security user-job tests carry job codes in their names and Javadoc: "u1" through "u9" as name prefixes, "U1:" through "U9:" in comments, and "U1-U9" in the class comment. Sibling test classes use the same scheme ("d1Folders", "f1Save…", "n1Create…") and even point to an issue number. Those codes mean nothing to someone reading a failure report, and they go stale as jobs are added or renumbered. I want the tests named and documented only by what they check, so failures read clearly and the names stay true over time.

Today each test in UserJobsTest is named with a job code followed by a description, for example u1CreatesLoadsAndUpdatesAProfile and u9RecordsAndFindsLoginSessions. Each Javadoc opens with the same code, such as "U4: a profile is deactivated...". The class comment says the class covers "UserEJB jobs U1-U9 through the remote facade". The codes come from an outside numbering of jobs that the tests do not explain, so in a JUnit report they add noise without telling the reader anything.

The cause is only naming. The descriptive part of each name already says what the test checks. So I drop the prefix and lower-case the next letter: createsLoadsAndUpdatesAProfile, verifiesTheAddressAndApprovesOrRejects, searchesUsersAndAssignments, and so on through recordsAndFindsLoginSessions. The u8 test becomes just suggests. That is short, but its Javadoc says what is suggested, and it is unique within the class. In each Javadoc I remove the "Un:" lead-in and capitalise the first word so the sentence still reads properly. In the class comment, "jobs U1-U9" becomes plain "jobs". The rest of that comment about sec.uadmin, the sec U Org organization and GreenMail stays as it is.

I could instead keep the codes and explain them somewhere, or move them into a @DisplayName-style annotation. This is JUnit 4 (org.junit.Test), which has no display names, and an explanation table would go stale just as the codes do. Removing them is the simplest fix and leaves one source of truth: the method name.

The test bodies keep fixture strings such as "sec U1 question", "sec.u2", "sec U7 own" and "SECU6". I am not touching those. They are data keys used to isolate rows between tests, and renaming them would risk collisions with import.sql or the other fixtures without helping readability. That means the data still mentions U1–U9 while the method names no longer do. That is fine, because the data values only need to be unique. Before renaming I should check that nothing refers to the old method names by string: a suite file, a build include or exclude filter, or documentation that names u1… methods. Any such reference would silently stop matching.

The same cleanup belongs in the sibling tests so the convention is consistent. In DocumentJobsTest, d1Folders through d4Search become folders, documents, versions and search, and the class comment loses its "issue 9: D1 to D4" reference. FavoritesServiceTest drops its f1 prefix, and RootChangeNoticeServiceTest drops n1 through n4. Other job-coded tests in the project probably deserve the same treatment, so I will search for the pattern of a lower-case letter and digit followed by an upper-case letter in test method names.

There is no behaviour to pin down, since the assertions do not change. What matters is that the suite still compiles and runs the same number of tests, and that each renamed method keeps its @Test annotation. I will check that none of the new names clashes with an existing helper in SecurityFixture or its parents, since the test class inherits from it. A short name like suggests is the most likely to clash, so it needs that look.